The widget tests only cover the home-screen widget: its auto-login, refresh, clock and login. Several parts of the app run in no test. These are the SMS-sending service and the notice service, which nothing in the code starts. They also include the loginSMS result receiver, the app store's ranking screen (paging, error states, opening or downloading the store client, sharing by message) and the social library's test page. The alarm test also reads the schedule in a way that fires the refresh before the date has moved. Extend this test class to cover all of these.

Right now the class covers jobs H1 to H4. The alarm test calls phone.fireAlarm() to get the scheduled alarm and compute how many minutes away it is. Only after that does it call day(1) and wait for the widget to show "余额:出账期 已使用:出账期". Because fireAlarm fires the alarm as well as returning it, the refresh probably starts before the date moves, so the billing-period text may depend on timing. The later wait for fireAlarm() to return non-null also keeps firing alarms in a loop, when the real check is that a new alarm has been scheduled. I want to get the AlarmManager shadow through shadowOf and use peekNextScheduledAlarm. That lets me wait for the alarm, check that it is 88 to 90 minutes out, then call day(1), then fire it once, then wait for the next alarm to be scheduled. The ordering becomes explicit.

Nothing in the app starts MessageService or MyService, so the test starts both through phone.app.startService and steps once. The real trigger for the SMS is a timer task five minutes out. Waiting on that would be slow, so I call sendMessage(HandheldContext.mobile) directly on the service pulled from phone.services. The test then checks two things: the Backend stub's smsSent contains the first account's number followed by a colon, and the service has stopped itself. MyService should also stop itself, but that may happen asynchronously, so I wait on isStoppedBySelf for it with the usual 20-second limit.

For the "com.zalvafen.sc.loginSMS" receiver, I send an ordered broadcast with an initial result code. RESULT_OK should log in again and put a new IndexActivity on top, distinct from the existing home. RESULT_CANCELED should land on LoginActivity. Sending the result code as the initial code of an ordered broadcast is how the receiver would see the SMS outcome, so I don't need to fake the SMS send.

To reach the ranking I go the way a user does: launch, wait for home, send MENU via onKeyDown, take the latest popup window, click the first item of menu_other, and wait for EStoreRankingActivity. I'll keep that in a helper because two tests need it. When the AppStore stub is running, the first page should hold 12 rows, not counting footers. The test checks the name, author and price text, including "免费", "价格:2.0" and "暂时不能购买". It waits until the icon is a 48-pixel-wide BitmapDrawable. Selecting near the end should load more rows, up to 17. Selecting the last row should show the error layout with "对不起，没有适合您机型的相关数据！". Clicking an item should open the download page when the com.eshore.ezone client is missing. After I install that package through the shadow package manager, the same click should open an estore details URI instead. The share button should send an ACTION_SENDTO intent whose sms_body carries the client apk path. When the stub is not started, the screen should show R.string.error and zero rows.

AppStore must be stopped after every test, so the @After method calls AppStore.stop() after phone.close(). Most tests never start it, so I still need to check that stop() is harmless when nothing is running. The Hhhh page in com.weibo.net is launched directly by intent. The test only checks that it is an Hhhh instance and that its button1 reads "分享". The library's R class is com.weibo.android.R, so I'll refer to it by its full name.

The class doc comment changes to H1 to H7 and names the services and receiver, the store's ranking, and the library page. The imports grow to match: shadowOf, AlarmManager, Service, PackageInfo, BitmapDrawable, KeyEvent, the list and image widgets, and the new app classes.